The lesson player shows two stacked copies of its playback controls. Only one set should exist, so that what the learner taps is the same set the player updates and wires listeners to. The player should hold exactly one set of controls.

In the init block of MrMPalyerController, inflate(context, R.layout.mr_player_controller_new, this) already adds the controller layout to the view. MrPlayerControllerNewBinding.inflate(LayoutInflater.from(context), this, true) then inflates and attaches a second copy. That leaves two play/pause buttons and two of every other control. The binding, and so initListener, probably drives only the second copy, while any findViewById lookup finds the first. I can fix this by dropping either inflation. I keep the plain inflate call and point the binding at the tree it already built with MrPlayerControllerNewBinding.bind(findViewById(R.id.root)). That assumes the layout's root view carries the id root, which I still need to confirm. It also lets me drop the LayoutInflater import.

The test opens the motion chapter, walks the whole decor view tree, and asserts that exactly one view has the id mr_play_pause. That pins down the duplication directly. The earlier playback tests should keep passing, which shows the binding still drives the real controls.